The AsyncTask fields in the login and registration activities have misleading names. In LoginActivity, `syncTask` holds the guest login task and `emailLoginTask` holds the Facebook one. In the register activities, `facebookCheckTask` holds the form registration task. This makes the click listeners and onStop cleanup hard to read and easy to get wrong. Each field should be named after the task it actually holds, and behaviour should not change.

In this listener, onClick builds a GuestLoginTask and stores it in `activity.syncTask`. If both network checks pass, it executes the task with an empty array and posts a LoginTimeoutTask 15000 ms later. Nothing about the task is a "sync", so the reference should be `guestLoginTask`. Because this listener reads a package-private field on LoginActivity, the rename has to land in both places together.

LoginActivity's `emailLoginTask` holds a FacebookLoginTask, so I'm renaming it `facebookLoginTask`. The register side has the same problem: `facebookCheckTask` becomes `registerTask`, `registerCheckTask` becomes `guestRegisterTask`, and the old private `registerTask`, which holds the Facebook task, becomes `facebookRegisterTask` to free up the name. Those old and new names collide, so every onStop cancel and every listener reference needs careful updating, or a cancel could silently target the wrong task. A quick test should confirm that onStop still cancels every task, and that the 15-second timeout still gets the same task that was executed.